Several names in the task-notification screen and the response models read badly. The notification item's creator field is called `create` and looks like a verb. The success callbacks name their first string `operate`, which does not say what it holds. Other models carry similar names, such as `recode`, `dustyName` and `package1`. I want these to read as what they are, so that the screens using them are easier to follow. Nothing should change at runtime: the JSON keys stay as they are, and notification text, blacklist deletes, the profile line and WeChat pay behave as they do now.

In TaskNotificationActivity, convert() declares a local `create`, fills it from itemResult.getCreate(), and concatenates it into the Html.fromHtml strings for the saved, revoked, archived and submitted cases. The name reads like an action rather than the person who made the task, and it sits beside `performer`, which is a noun. The onSuccess override also names its first String `operate`, although it is probably a message coming back with the result. None of this is a bug. It is naming that makes the adapter and callbacks harder to read.

The fix that fits is to rename the model field and its getter to `creator` and getCreator(), rename the local to match, and call the callback parameter `msg`. The one thing I must not touch is the @SerializedName("create") annotation. Gson maps the JSON key through that annotation and not through the field name, so the field can be renamed freely while the wire format stays put. Renaming the annotation value, or dropping it, would quietly leave creator null and turn the notification text into "null 保存了 …". I also leave the HTML concatenation exactly as it is, because behaviour is not meant to change here.

The same pattern applies across the models, keeping each annotation intact. In BlacklistItemResult and OrgAndUserResult, `recode` becomes recordId. In FriendDetailResult and LoginDetailResult, `dustyName` becomes dutyName. In WeChatPayOrderResult, `package1` becomes packageValue. Every caller of the old getters has to follow: BlacklistActivity's delete call, MineFragment's company and duty line, and the packageValue assignment in SearchMessageActivity's weChatPay. The compiler will flag any caller I miss. I still need to search for other uses of getCreate, getRecode, getDustyName and getPackage1 in files I have not opened yet. Renaming `operate` in overrides is purely local, so I can apply it to each onSuccess as I pass by.

A test should deserialize a sample payload that uses the existing keys: "create", "recode", "dustyName" and "package1". It should then assert that getCreator, getRecordId, getDutyName and getPackageValue return those values. A second check should confirm that the rendered notification content for each status case is unchanged.